When a guest searches for a store and taps the result on the price list screen, a details dialog opens with the store's image, name and description, and it has a share icon. Tapping that icon does nothing. The same dialog opened from a price list row does share: it opens the system chooser with the app's promotional text and download link. The store dialog should behave the same way, so that sharing works no matter which path opened the dialog and guests are not left with a button that does not respond.

Right now the share behaviour exists only as an inline lambda. It is passed to priceListDetails.OnShareClickListener inside the handler that opens a price list's details. That lambda builds an ACTION_SEND intent of type text/plain, with a subject, a Persian message and the app's download link. It wraps the intent in Intent.createChooser and starts it, and it swallows any exception. In onClick, the branch that shows a searched store builds a PriceListDetails and calls show() on it directly, and no share listener is ever registered. So the share icon in that dialog has nothing to call. I need to check how PriceListDetails handles a missing listener, but most likely it just ignores the tap or guards a null.

I don't want to copy the lambda into the second place, so I'll move its body into a private method on the activity, Share(). Both call sites will register it with a method reference, this::Share. This should fit because OnShareClickListener takes a no-argument callback, as the existing lambda shows. The store branch then has to hold the dialog in a local variable so it can attach the listener before calling show(). I'm keeping the chooser title, the message text and the silent catch exactly as they are, so the existing list path does not change.

Inside onClick, `this` is the activity. The dialog constructor already takes `this` as its first argument, so the method reference points to the right instance. The share message doesn't depend on which store or list is open. It is the same app promotion either way, so Share() needs no parameters. If a device has no app that accepts the intent, the chooser still handles that. Any exception is still caught, as it is today.

The test for the guest search flow should go one step further. After the dialog shows the store title, the test clicks the img_share view in the latest dialog. It then asserts that the next activity started from the lists activity has the action Intent.ACTION_CHOOSER. That pins down that the store dialog actually has the listener wired. It also confirms the shared intent is still wrapped in a chooser. The existing assertions on the title and on the later login navigation can stay as they are.